The view model's last-watch check is called hasLastWatch(), but it actually reports whether the user has left the last-watch panel visible. Whether a last-watch entry exists is a different question. This misleads anyone reading the fragment's refresh and app-bar-collapse logic, and the nearby comments repeat the wrong meaning. The check should be named for what it reports, and the comments should describe the real condition.

In DPDramaViewModel3, hasLastWatch() simply returns lastWatchShown, the flag written by setLastWatchShown(). The fragment uses it in two places. In updateLastWatch it gates the last-watch panel: an empty list hides lastWatchGroup and lwvLastwatch, and otherwise the panel gets data. In the AppBarLayoutBehavior onCollapsed callback it gates lwvLastwatch.setScrollState(1). Both comments say these branches depend on "a last-watch entry" existing, but the code is really checking the user's show/hide choice. That is the confusion I'm fixing.

I'm renaming the accessor to isLastWatchShown(), which mirrors the existing setter and the field. I'm not adding a separate check for whether a last-watch entry exists, because nothing here needs one and behavior should stay exactly as it is. Both call sites and the three comments get updated together. That includes the note that the history list is updated regardless, and that a null list leaves historyView unchanged. Any other callers of hasLastWatch() in the project still need a search, or the build will break. There is no behavior to test beyond checking that nothing changed: with the flag false, collapsing the bar leaves the scroll state alone and the panel is untouched, but historyView is still updated.